The activity list screens ask the server for a fixed number of items per page, and that number is typed in again at every call. The "more activities" and "participated activities" lists use one value, while the sign-up screen uses a different one. Changing the page size today means hunting down each call. I want one page size per view model, used for initial load, refresh and load-more alike.

In MoreActivityiesViewModel, the three paths that fetch data are the initial load when type is set, the pull-to-refresh handler and onLoadMoreCommands. Each passes a literal 10 to getMoreActivitiesDetail or getParticiActivitiesDetail. Refresh clears observableList and resets currentPageNum to 0 before asking for page 1. Load-more asks for currentPageNum+1. Paging only lines up if every request uses the same size. If one call site is ever edited and the others are not, a later page can repeat or skip items. The sign-up view model has the same pattern with 20.

I'll route all three call sites through a single pageSize value in the view model instead of patching numbers one by one. I still need to check where that field is declared and what it defaults to, so the current behaviour stays the same. The sign-up view model gets the same treatment for getParticiActivitiesDetail and getCollectionActivitiesList. Its own value should probably stay independent. The "no more data" check probably compares the returned count against the requested size, so that code needs a look to make sure it reads the same field. A test should assert that the initial load, refresh and load-more all request the same page size, and that load-more asks for currentPageNum+1.